The custom ViewPager's smoother page scrolling never takes effect. The reflection looks up ViewPager fields under the names "b" and "a", which the support library in use probably doesn't have. The lookup fails silently and the pager keeps its default scroller. Pages should scroll with our slower scroller, built from the pager's own interpolator.

Right now the KitesViewPager constructor reflects into ViewPager for a field named "b", which it treats as the scroller. It also reads a static field named "a" to get the interpolator. Everything sits inside a try block that swallows any failure, so if either field is missing, scroller stays null and the default scrolling is used without any sign of a problem. Against the real support library, the fields are probably named mScroller and sInterpolator. That means the lookup likely throws NoSuchFieldException every time, and the custom scroller is never installed.

I will look the fields up by those real names and leave the rest alone: the same access, the same construction, the same quiet fallback. I am not adding logging or a type check, because staying on default scrolling is still an acceptable result if a future library renames the fields. I still need to confirm the exact names in the support library version the build pulls in. A test should construct the pager and assert that the scroller is non-null and that ViewPager's scroller field now holds it.